The integration check request does not say which SDK modules are loaded or at which versions. That makes a server-side report hard to match to a client's setup. The request should carry each loaded module's name and version under a "modules" key.

ModuleLifecycleDispatcher holds the loaded modules in its modules list. Today it only forwards integration callbacks to the modules that also implement IntegrationCallback. Nothing reports the module set itself, so the check request built for the integration checker says nothing about which modules are present. The dispatcher already owns that list, so it is the natural place to gather names and versions. The checker would otherwise have to reach into the registry.

I'll add a method that takes the RequestBuilder and walks modules, reading getName() and getVersion() on each. It collects them in a LinkedHashMap so the entries stay in load order, then puts the map into builder.postParams under "modules". Both modules and postParams need casts, to an ArrayList of modules and to MRGSMap. The reason for the casts is unclear. Two modules with the same name would collapse into one entry, with the later version kept.

Someone still has to call this method while the integration request is being built, and that call site needs checking. A test should pin down three things: the key name, the map contents, and that insertion order is kept.